The shopping cart contacts adapter does not build. Its list diff callback does not provide the two comparison methods that DiffUtil requires. Its bind code reads the cart item through getter calls that don't match how the UI data class exposes its fields. The image load calls a method whose name is unclear instead of the usual Glide transform. The adapter needs to compile and work as intended. Rows should be matched by name and compared by id. The quantity, title and price should fill in. Item images should load center-cropped with rounded corners.

Right now the anonymous `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. ItemCallback has no such members, so both `override` modifiers fail, and the two abstract methods are never implemented. The diff callback and bind method read the item through calls like `getName()`, `getIdValue()`, `getQuantity()`, `getPrice()`, `getUrl()` and `getImageValue()`. The Glide chain applies `CenterCrop` and `RoundedCorners` through a call named `U0`, which is not an identifiable RequestBuilder method. Together these keep the adapter from compiling, and the list never gets a working diff or image transform.

The fix is to use the real framework names: `areItemsTheSame` for the name comparison and `areContentsTheSame` for the id comparison. I'll read the item through Kotlin property syntax: `name`, `id`, `quantity`, `price`, `url` and `image`. The Glide call becomes `transform(CenterCrop(), RoundedCorners(imageSize))`, which takes transformations as varargs and applies them in order. I could instead add extension functions or getters named after the current calls. That would only preserve names that match nothing, so I'd rather align with the APIs directly. I still need to check that `ShoppingCartContactsCartInformationAdapterUiData` really declares properties called `id` and `image`. The old getter names hint at `idValue` and `imageValue`, so this is the one place where a mismatch could remain.

The behaviour stays as it is. The null-skipping `let` blocks for quantity, name, price and image are unchanged. The price still formats with the default locale and a literal dollar prefix. The click path still decodes the URL, and it hands the item to `onItemClick` only for `http` or `https`, with decode and parse failures going to the catch. `url` is passed straight to `URLDecoder.decode`, so if that property is nullable, a null value probably ends in that catch as well. I'm keeping the comparisons as they are: name for identity, id for contents. Two rows with null names will count as the same item, which is worth keeping in mind. No other file should need to change, apart from the data class if its property names differ.

For tests, I'd run the diff callback directly. Items with equal names should be the same item, and items with different names should not. Items with equal ids should have the same contents, and a changed id should not. A bind test should check that a null quantity, name or price leaves the existing text in place, and that a price renders with the leading dollar sign. Clicking should deliver the item for an http or https link but not for an ftp link or a malformed one.